The inkjet (PM) file print screen, PrintFileFragment6, has fallen out of step with the rest of the print module. The other print screens now share one document print presenter and one status callback interface. This screen still targets the old file-print presenter and view and the old paper size adapter. It also uses an old activity call to open the preview, an old back-button id, and a method reference for the paper check dialog. The screen should build and behave like its siblings: back, preview, paper check and upload should keep working as they do now.

Today PrintFileFragment6 extends BaseBluetoothFragment typed on PrintFilePresenter, implements PrintFileView, and builds a new PrintFilePresenter in createPresenter. Through that presenter it saves the print parameters by printer code and calls printWithParameters. Before the upload it casts presenter.getView() through PrintFileView to BaseBluetoothFragment to show "任务上传中...". The paper grid uses SizeAdapter. When a preview URL comes back, it opens the preview fragment through activity.showFragment. The back button is matched on ViewIds.ib_back. When the printer's spec is neither "4" nor "44" and does not contain the chosen paper's specCode, it hands this::submitPrintJob to showPaperCheckDialog.

The sibling screens have already moved on. PrintFileFragment is typed on DocumentPrintPresenter, and the new web print screen implements PrintStatusCallback and uses PaperSizeAdapter. PrintImgClickListener opens fragments with replaceFragment. This screen keeps naming the older types and calls, so it no longer lines up with the rest of the module. Keeping a thin adapter presenter just for this one screen would leave two presenter families to maintain. It is better to point the fragment at the shared DocumentPrintPresenter and the PrintStatusCallback interface, and to use PaperSizeAdapter for the grid.

This is a retargeting, not a behaviour change. The converting flag, the paper-support check, the action numbering in the result handler, and the order of savePrintParam and then printWithParameters stay as they are. I still need to confirm that DocumentPrintPresenter has savePrintParam and printWithParameters with the argument lists this screen passes. I also need to confirm that PaperSizeAdapter offers getSelectedPaperSize. The loading cast should go through PrintStatusCallback, and it only works if getView() really returns this fragment.

On the activity side, the preview fragment should open through replaceFragment. PrintImgClickListener calls it with a second argument, so I need to check which overload takes just the fragment. The back check should match ViewIds.view_back, which is probably the id the current layout uses; I'll check the binding before trusting that. For the paper check dialog I'll pass a small click delegate wrapping the fragment instead of the method reference. That probably suits the listener type the dialog now expects. The delegate must end up calling submitPrintJob on this fragment, or a confirmed print would silently do nothing.

A test should pin down four things. Tapping back calls goBack on the activity. A response with a previewUrl opens the preview fragment carrying that URL under "data". A printer whose spec lacks the selected paper, and is not "4" or "44", gets the dialog, and confirming it submits the job. A supported paper submits right away with the loading message shown. I also want to check that a second upload is still blocked while converting is true.